The stats bucket class uses generic field names like value, rank, count and totalA through totalD. As a result, the aggregation code needs comments such as "rank serves as the task count" to explain what each slot actually holds. This makes the code hard to read, and it is easy to put a number in the wrong slot. Each field should be named for what it records: the day, tasks opened and closed, estimate changes, work done, remaining-hours changes, and verification delay.

Right now `StatsAggregator` places every task summary into a `Sample` bucket keyed by the opened day and bumps `rank` there. For the finished day, it bumps `count`. If the task was verified, it adds verified day minus finished day to `totalD`. Work entries go to `totalA`, `totalB` or `totalC`, depending on whether the entry touched estimated hours, hours worked or remaining hours. Nothing is wrong with the logic. The trouble is that the `Sample` names describe nothing, so every reader has to reverse-map them. The inline comment about rank standing in for the task count shows this.

I plan to rename the fields and their accessors in `Sample` to match what they mean: day, opened, closed, estimateChange, workDone, leftChange and verifyDelay. I'll then update the static read/write pairs that `StatsAggregator` calls. I'm choosing a pure rename over adding new fields or a wrapper, so storage, types and ordering all stay as they are. `compareValue` still orders by the single double it compares, now called day, and the totals are still written only through the package-private statics. Behaviour must not change. Any other code calling `getValue`, `getRank`, `getCount` or `getTotalA` through `getTotalC` probably needs updating too, so I'll search the project for it. A test should confirm that aggregating a task with opened, finished and verified days plus each kind of work entry still fills the same slots as before. Opened and closed should increment on the right buckets, and the verify delay should sum as verified minus finished, negative when verification comes first.